Password verification still reads the user through the old repository accessor and resource-unwrapping helper, while the user repository and other consumers have moved to a renamed streaming API. Verification should build again and pick up the user the same way other screens do.

Right now verifyPassword gets the user resource stream from userDataRepository.getData(), unwraps it with ResourceExtensionsKt.unwrapData, and takes the first value with firstOrError() to drive one auth request through AuthRequestMapper. The repository now exposes its stream as stream(), and OrderMapViewModel already narrows that stream with successData, so this call site is left on names that are going away. I'll switch it to stream() and successData rather than keep a local unwrap variant, so every consumer reads the user the same way.

I still need to confirm that successData keeps the behaviour unwrapData had. It probably emits only the data from Success resources, so Loading, Error and Empty values are skipped and firstOrError() waits for the first real user. That also means an error-only stream would hang or error instead of failing at once, and I need to check that. The "<get-data>(...)" message passed to checkNotNullExpressionValue is stale, but it is only a label. A test should feed Loading and then Success and check that exactly one auth request goes out for that user.